On the category product list, and on other paged lists built the same way, pulling up to load more several times in quick succession fires one request per pull and advances the page number each time, even though the earlier reply has not arrived. A pull-to-refresh can also reset to page 1 while a load-more is still in flight. The replies then arrive against the wrong page number, so items get skipped, duplicated, or appended where they should replace the list. Only one page request should be outstanding at a time, and the list should always match the page that was asked for.

Right now `onLoadMore` in `ClassifyNameActivity` increments `pageNo`, calls `mPresenter.productSearch` and closes the footer straight away, without waiting for the reply. Nothing stops the footer from triggering again, so each pull adds another increment and another request. The refresh handler waits 2000 ms, sets `pageNo = 1` and requests again, whatever is still pending. The view callback `productSearch(ProductSearchBean)` reads the `pageNo` field to choose between replacing the list and appending to it. The comments say an empty or failed page steps the page number back in `productSearch` or `onShowErrorPage`.

The cause is that several requests share the single mutable `pageNo` field. When two replies are in flight, each one is handled against whatever `pageNo` holds at that moment, not the page it asked for. The rollback then undoes the wrong increment, or a page-2 reply gets treated as page 1. I want at most one page request outstanding at a time. A plain `loading` boolean on the activity does that with little effort. I set it just before every call to `productSearch`: the initial load when `classifyId` is present, the search action, the three empty-state retry buttons, both sort branches, load-more and refresh. I clear it when the reply comes back.

I considered other ways. I could hold the footer open until the data arrives, or turn load-more off on the `RefreshLayout` while busy. Both change how the screen behaves, and the footer is deliberately closed at once today. I could also tag each request with its page and drop stale replies, but that reaches into the presenter and its contract. The flag stays inside each activity and can be repeated in every screen that uses this pattern, including `SpecialGoodsListActivity`, `ProductNewMemberActivity` and `MyTeamActivity`. When a load-more arrives while the flag is set, I still call `finishLoadMore` so the footer does not spin, and I leave `pageNo` untouched. In the delayed refresh runnable I skip the request if one is pending but still call `finishRefresh`, so the header is released either way.

The flag has to be cleared on every path that ends a request, or the list gets stuck. Success goes through the view's `productSearch`, and I clear the flag at its top. For failure I override `onShowError(int, String)`, call `super` first so the base handling stays, and then clear the flag. The comments I'm writing rely on `onShowErrorPage` being routed through `onShowError`. I still need to check the base activity and presenter to confirm that, and that no error path skips it. If a path does skip it, load-more and refresh would stay blocked for the rest of the activity's life.

Search and the sort buttons set the flag but do not check it, so they still send a request when the user taps them. Setting the flag keeps a load-more from piling on top of them. Within this file, the refresh and load-more guards are the only checks of the flag.

A test should pin down these cases. Two quick load-more triggers produce exactly one request, and `pageNo` advances only once. A refresh that fires while a load-more is pending sends no page-1 request but still finishes the refresh. After a successful reply, the next load-more goes through. After a failure reported through `onShowError`, the flag is cleared and the next load-more goes through. It should also check that the footer is closed in both the guarded and the unguarded branch.